The dispatcher that runs the app's posted tasks by id has no tests for the cases that reach into AndroidX fragment, lifecycle, ConstraintLayout carousel and Compose internals. Each of these has a subtle expected result. Views are hidden. Fragment back-stack cancellations reach their listeners. A transition completes its operation. The process lifecycle drops to CREATED. A slow carousel swipe returns to the previous state within its duration. Compose sends its held hover exit and announces a newly titled pane only once. A regression in any of these would go unnoticed, so each should be pinned by a test.

The internals test class already checks single dispatch paths, such as a runnable that wires the activity's back-invoked dispatcher into an OnBackPressedDispatcher. The task dispatcher in the dispatch9 package has many numbered cases that touch the same AndroidX stubs, and the ones against fragment, lifecycle, carousel and Compose objects have no coverage yet. Sibling tests for the Material, SDK and Media3 cases are being added alongside, so this class takes the AndroidX share.

I mean to use one test that builds each target and runs TaskDispatcher with the matching id. A separate test class for the dispatcher would pull all the stub setup out of the classes that already own it. Some field names on the stubs are unclear short names: n0 and h0 on AndroidComposeView, w on the accessibility delegate, v and w on Carousel, o on FragmentManager, and the classes h and i in the fragment package. I use them as they are, and each assertion says in plain terms what it means.

Here is what each case should pin down. Id 1 on a list of views leaves all of them INVISIBLE. Id 3 on a FragmentManager calls onBackStackChangeCancelled exactly once on a registered listener. Id 2 on the transition effect, with its completion hook tied to an operation, leaves the operation complete. Id 16 on ProcessLifecycleOwner moves the process lifecycle to CREATED. Id 14 on a Carousel with v = 0.5f and w = 300 should put the MotionLayout back to state 1 with a transition duration of 300; the comment calls this a slow swipe going back to the previous state.

The Compose cases have the more interesting edges. Id 18 on the compose view should send the held ACTION_HOVER_EXIT event and clear the n0 flag, so the exit is not sent twice. Id 19 on the accessibility delegate runs twice on purpose. The pane titled "Menu" must be announced exactly once, as node 1 with event type 16, and the delegate's w flag must end up false. Running it twice is what catches a pane-change check that fires again.

Nothing in the production code needs to change here. The new imports cover the Compose semantics types, MotionEvent, Carousel and MotionLayout, SpecialEffectsController, ProcessLifecycleOwner and the dispatcher itself. I still need to check that the stubs expose hoverEvents and sentEvents as recording lists, and that ProcessLifecycleOwner.get() is a shared singleton. If it is, its state may leak between tests, which is worth watching.